Every resource-based text branch in SingletonLambdas passes a bare integer such as 2131689733 to K3.a_2.Y. Nobody can tell from the code which label a branch shows. A reviewer cannot confirm that case 13 reads "remove" and case 14 reads "keep". The literals also stop being valid once the resource table is regenerated with different ids. I want each of these calls to name its string resource through the app's R class, so the code says what it displays and keeps working when the numeric ids shift. Nothing the user sees should change.

Today most non-skipping branches of the switch on $id call either L.J2_2.b or L.A0.a with K3.a_2.Y(someInt, composer). The int is a raw resource id. The only thing that separates one text branch from another is that number. The comment in case 0 already says the remaining arguments are the same in every resource-based text branch: the 0 flags and 131070. So a new branch differs only in the resource id. That makes the id the single meaningful token in each call, and it is the one thing a reader cannot interpret.

The cause is simply that the ids are hardcoded rather than referenced symbolically. Resource ids are assigned at build time. A literal like 2131689747 is correct only until the string table changes. After that it either points at the wrong string or at nothing, and the compiler cannot catch it. Replacing each literal with the matching R.string field, for example R.string.server_key_label, R.string.claude_sign_out or R.string.site_branch_label, makes the compiler enforce that the resource exists. It also lets a reader map each singleton id to its label directly. I import sh.codetor.R for this.

I could go further and fold the repeated L.J2_2.b call into a helper that takes only the resource id, since the comment shows the arguments never vary. I'm not doing that here. It would change the structure of every case and mix a refactor into what should be a pure renaming. Keeping the call shapes identical means the behavior is provably the same apart from the symbol substitution.

The edge cases are in the mapping itself. Each literal must go to the field that R currently assigns that exact value, not to a name that merely sounds right. Case 4 passes its resource to L.A0.a rather than L.J2_2.b, which makes it easy to overlook, and it needs R.string.edit. The pairs 2131689560/2131689561 (authorized_keys_title and authorized_keys_hint) and 2131689877/2131689878 (claude_sign_out and claude_sessions) are adjacent numbers. A swap there would compile fine and show the wrong text. The same goes for 2131690043/2131690044 (reset_confirm and restart_confirm), 2131689910/2131689911 (pin_label and pin_repeat_label) and 2131689922/2131689923 (remove and keep). Cases that contain no K3.a_2.Y call are left alone. That includes the default branch reached by singleton29.

Other files use the same pattern and get the same treatment. The Kotlin PreviewContent class gets the same R import and symbolic ids, including R.string.dialog_close, which its comment notes is used by both branch 0 and branch 6. Any other place still passing numeric string ids to K3.a_2.Y probably needs the same pass, and I should search the project for remaining 21316… literals.

For a test, the thing to pin down is that each singleton id still renders the same string as before. A check could compose each SingletonLambdas case and compare the resolved text against the expected resource. Alternatively, a unit check could assert that every R.string field used here equals the integer it replaces in the current build. That guards against swapped neighbors. A scan that fails on any numeric literal passed to K3.a_2.Y would stop the pattern from coming back.